The state-based drawables fade wrongly. The alpha applied to the fill color ignores the drawable's own alpha and instead squares the color's alpha, so a half-transparent color comes out at about a quarter opacity. Setting the drawable's alpha never affects it. The fill should be the color's alpha scaled by the drawable's alpha.

Right now scaleAlpha multiplies its argument by itself: (alpha + (alpha shr 7)) * alpha shr 8. The comment even says it squares on a 0–255 scale, with 128 becoming 64. The name and the class doc both suggest the intent is to scale the color's alpha by the drawable's alpha. So the bug is a shadowing mix-up. The parameter named alpha hides the drawable's alpha property, and both factors end up being the parameter. The fix is to use this.alpha as the multiplier and keep the same integer trick, where adding alpha shr 7 turns 255 into 256 so a fully opaque drawable gives back the color's alpha unchanged.

I'm keeping the shift-based approximation rather than switching to a divide by 255. That keeps the result exact at the endpoints and keeps the arithmetic cheap. This only works if this.alpha is actually stored. I still need to check that setAlpha keeps the value in a field behind the alpha property, and that draw passes the color's alpha into scaleAlpha.

Tests should pin down these cases:
- A drawable alpha of 255 leaves any color alpha unchanged.
- A drawable alpha of 0 gives 0.
- A drawable alpha of 128 roughly halves the color's alpha.